The account tests for the comments screen (comments, forum posts, replies) and the bonus/coupon screen wait for rows by polling the ListView's own item count. That count can trail what the adapter actually holds, so a wait can stall until timeout or run ahead of the data, and then the row assertions fail for reasons unrelated to the app. These waits should key on the number of items the adapter really has. They should also match how the other account tests, such as the orders and address tests, wait for list data.

Each screen in this test loads its rows in the background. The test then polls with waitFor until the list reports the expected size, and reads rows with row(...). Today the condition calls ListView.getCount(). That value is the AdapterView's cached item count. It is refreshed through the view's data-set observer and layout handling, not read live from the data. Under Robolectric, a background load that swaps or fills the adapter may not have updated that cached value yet when the condition runs. So the wait can lag, even though row(), which probably goes through the adapter, would already see the data.

The fix is to ask the adapter directly: getAdapter().getCount(). That reflects the data the rows are built from, which is what the following assertEquals calls check. The other account tests already wait this way, for the order list, the address list and its reload. Using the same idiom everywhere keeps the suites consistent. I don't want to force a layout pass or add extra settling delays. That would depend on Robolectric's looper timing rather than on the data.

One edge case is that getAdapter() can be null before the screen attaches its adapter. The reply tab already guards against pageList returning null. For the comment and thread lists, pageList finds the list by adapter name, so an adapter should be present. The coupon ListView is fetched by id, though, so its adapter may still be null at the first poll. I still need to check whether waitFor swallows exceptions and retries, or whether that case needs a null guard. Apart from that, the expected counts stay at 1, 1, 1 and 3, and the row text assertions don't change.